Some local variable names in the ClearKey key-set code say the wrong thing. In buildJwkString, the array is called "sortedKeys", but nothing is ever sorted; it just collects keys in request order or map order. In readRecord, a variable called "key" holds the name of the JSON field, not the key value. Please rename these so readers aren't misled, with no change in behaviour.

In buildJwkString the JsonArray gets JWK objects in the order of requestedKids. If that yields nothing, it falls back to iterating pairs.entrySet(). No sort happens on either path, so "sortedKeys" is a false promise. Someone could easily come to rely on an ordering that doesn't exist. I'll call it "keys", which matches the "keys" property it is written into. In readRecord, the local "key" is set to either "k" or "key", which is the field name to read. That clashes with the actual key value passed to add() a line later, so "keyField" is clearer. I'll leave the "Prefers k, then key" comment as it is, since it still matches.

These are pure local renames, so output order, JSON shape, the "type": "temporary" property and the exception when neither field exists all stay the same. Nothing outside these two methods references the locals. A test should pin down current behaviour. Requested kids should come back in request order, and unknown or empty requests should fall back to all pairs. A record with only "key" should still be read, and "k" should win when both are present.